Several public fields in the level logic have names that contradict what they hold, and that makes the code and its tests hard to follow. The "spawn x" field is really the player's current x position. The "ammo" count is the player's hit points. The "pending spawns" count is how many jaws can still be thrown. The "ghost" timer drives the attack. The "interact y" value is the bottom of the pit being fallen into. The "reverse gravity" flag only marks the first of two updates per tick. Each should be renamed to say what it means, with no change in behaviour.

Today `playerSpawnX` is written on every frame by `updatePlayer`. It gets the walk velocity, the 19 px turn offsets, the edge clamps and the pit-centring nudges, and it feeds `objX[0]`. It is the player's live x coordinate. Only `respawnPlayer` and the type 0 branch of `spawnObject` set it from a spawn point. `ammo` starts at 3 and `killPlayer` takes one off it. A type 1 pickup raises it while it is below 3. The state 5 exit respawns the player once it drops below 0. The HUD draws one icon per unit. That is a health count, not ammunition. `pendingSpawns` starts at 1. Each '0' press uses one to throw a type 15, and picking a type 15 up adds one back. It counts jaws. `ghostTimer` is the 10-frame attack countdown that picks frames 5 and 6. `interactY` stores `tileBottom` of the pit tile and is handed to `drawShifted`.

`reverseGravity` is the one that misleads most. `GameScreen` sets it to true, calls `updateObjects`, sets it to false and calls `updateObjects` again. So it is true only during the first of the two updates in each tick. The jump code subtracts the jump speed either when it is set or when it is not, depending on the place. That is how the rise is lined up across the two passes. Nothing in it reverses gravity. A reader who trusts the name will look for gravity flipping that is not there.

I choose a plain rename over the other options. Keeping the names and adding explanatory comments is possible, and several comments already try to do that, for example the note that `ammo` "serves as hit points here". But a comment cannot stop a test or a HUD line from reading `ammo` and drawing the wrong conclusion. Adding accessor methods with better names over the old fields would leave two vocabularies in the code. The fields are public statics that tests and `GameScreen` read and write directly. Renaming them in place keeps a single name for each concept. The new names are `playerX`, `health`, `jaws`, `attackTimer`, `pitBottom` and `firstUpdate`.

The logic must stay exactly as it is. Every comparison and constant has to carry over unchanged. That includes the `-1` sentinel for the pit bottom and the `health < 0` check that ends state 5. It also covers the `health < 3` cap on the type 1 pickup and `jaws > 0` before a throw. The negated and non-negated uses of the update flag must keep their sense. I have to be careful with the comments as well. I will rewrite each mention of the old names, such as the attack explanation, the pit note in `updatePlayer` and the throw comment. I will also drop the now-redundant remark that ammo serves as hit points, so no comment refers to a name that no longer exists.

Outside this class, every reader needs the same rename. `GameScreen` sets the update flag, and its HUD loop and comment count the old ammo field. The test helpers in `Phone` use the player x for `waitLevel` and `placePlayer`, and the ammo field for the status string. `NewGameTest`, `HitRulesTest` and `PitHazardRulesTest` assert on these fields by name. Other references to any of the six fields probably exist elsewhere in the project, and the compiler will flag them all, so I will rely on a clean build to find them.

The tests should need nothing beyond the renamed identifiers. A new game should still start with 3 lives, 3 health, score 0 and 1 jaw. Walking should still move the player x, and turning should still shift it by 19. A throw should bring jaws to 0, and '0' with none left should do nothing. The attack should end with the attack timer at 0 and frame 0. A hit should take health from 3 to 2. A fourth hit or a pit fall should respawn the player at `startX` with health back to 3 and one life fewer. If these pass unchanged apart from the names, the rename has not altered behaviour.